The tilt-answer handling in the game screen is hard to follow because the state it depends on has misleading names. The flag that blocks tilts while an answer is being committed is read through `initSdk()` and set through `setShareHelper()`. The per-direction "shown" flags are called `isGameOver`/`isFinished` and `mReturnResult`/`isResultShown`, even though one tracks the OK gesture and the other tracks the pass gesture. Readers can easily misread the pass/OK logic or think these flags are tied to an SDK or to sharing. The state should be named for what it actually means. Behaviour must stay exactly the same.

Today each tilt handler in `GameAnswerListener` first returns early if `activity.initSdk()` is true. That flag is raised by `setShareHelper(true)` when a tilt end commits an answer and when the page animation starts. It is cleared when the animation ends and in `resetState()`. Forward tilt begin shows the pass state and sets `setResultShown`. Back tilt begin shows the OK state and sets `setFinished`. The matching end handlers then commit through `invokeUpdateResult` with false or true, but only while `getRemaining() > 0`. So `initSdk` really means "an answer is pending", `isFinished` means "OK shown", and `isResultShown` means "pass shown". None of the current names says that. "finished" even suggests game over.

I'll rename the field and its accessors in `GameActivity` to mAnswerPending, mOkShown and mPassShown, with getters and setters to match. I'll also update the comments in the listener and in `resetState()`. A smaller option would be to add comments and keep the names, but every call site would still read wrongly. The accessors are static helpers on `GameActivity` that are probably used only by these listeners, so renaming them is cheap. I'm keeping the existing structure: synchronized instance methods for the pending flag and static getter/setter pairs for the shown flags. Changing that would mix a behaviour question into a naming change.

Every caller has to move together. That includes this listener, `PageAnimationListener` (it sets pending at animation start and clears pending plus both shown flags at animation end), and `resetState()`. Other places that call the old names still need a search, because anything I miss will fail to compile. The mapping is the risky part. Forward tilt pairs with pass and `showResultState(false)`. Back tilt pairs with OK and `showResultState(true)`. If I swap them, the OK and pass gestures would quietly gate on each other's flags. I'll also keep the order in the end handlers, where pending is set before `invokeUpdateResult`.

A test should lock in the behaviour as it is now. While the answer is pending, all four callbacks do nothing. A forward begin followed by a forward end commits `invokeUpdateResult(false)` once. A back begin followed by a back end commits `true`. An end with no matching begin commits nothing. Nothing is committed once remaining time reaches zero. After animation end, the next begin works again.